The generated BeaconRegionStore protobuf classes are imported from different packages in different parts of the Android SDK. One file uses com.cyrevik.config.model and another uses com.cyrevik.data.model. These should resolve from one shared package, so the SDK compiles against a single definition of the beacon region model.

This file pulls RegionFilter, BeaconRegion, CampaignAction and ActionItem from com.cyrevik.config.model.BeaconRegionStore. Another file in the SDK imports BeaconRecord, BeaconRegion, CampaignAction and RegionRule from com.cyrevik.data.model.BeaconRegionStore. So the same outer class name is expected under two packages. Probably both come from one proto definition whose generated package has been consolidated. Either way it is ambiguous, and once only one package exists it will not compile. The consistent fix is to point every import at com.cyrevik.model.proto.BeaconRegionStore.

I keep the nested class names as they are and change only the package prefix. No usage sites inside the file need touching. Other files, including the proto source or build configuration, probably need the same treatment, and that still needs a look. A grep for the old package names should come back empty. Whether the nested types exist under the new package is checked by the build itself, which is the main thing to verify. Existing tests that build BeaconRegion or CampaignAction messages should keep passing unchanged.